Our activities, fragments and tests still cast the result of findViewById to the concrete view type everywhere. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Please clean them up across app and test code without changing behaviour.

In the test for ViewPageFragmentActivity, the CheckBox for notification_check and the ListView for messenger_list are fetched with explicit casts. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same pattern shows up in FirstTabFragment, ThirdTabFragment, FreeActivity1, StatisticResultActivity and its view holders, and the other tests. I'll drop the casts wherever the result goes straight into a typed variable or field. A cast that is used inline, such as the TextView cast on row.findViewById in StatisticResultActivityTest, has no assignment to infer from, so it stays.

While I'm here, two nearby redundancies go too. The extra parentheses around the NotificationManager cast in cancelNotification come out. The UsageViewHolder cast before itemView becomes plain holder.itemView, since itemView already lives on the base ViewHolder.

Nothing in runtime behaviour changes, because the generic inference lands on the same types. The existing tests keep the same meaning: the checkbox toggling the preference, and the messenger list launching FreeActivity1.